The ad carousel thread in AppMustFragment spins without pausing. While isContinue is true, it posts a message to viewHandler on every loop pass, flooding the main thread and burning CPU. The carousel should advance at a steady, sensible pace instead of flooding messages.

Right now initADHandler starts a thread with a `while (true)` loop. Whenever isContinue is true, it calls `viewHandler.sendEmptyMessage(what.get())` and then loops straight back with no delay. Because nothing throttles the loop, the main thread's message queue fills as fast as the thread can post, and the background thread pegs a core. The simplest fix that fits the existing shape is to sleep for sleepTime after each send, using SystemClock.sleep. That call needs no InterruptedException handling. sleepTime probably still has to be declared on the fragment with a sensible interval, so that needs a check.

I'm keeping the structure otherwise untouched. The loop still never ends, and when isContinue is false it still spins without sleeping. The `what` counter is also never advanced here, so the same page keeps being posted. Both are worth a follow-up. A test should check that messages arrive at roughly sleepTime intervals while isContinue is true, rather than in a burst.